When a speed test download fails partway, for example on a read error, or when it is cancelled, the HTTP connection is never released and the socket stays open. Every exit from the download, whether success, failure or cancellation, should free the connection, while errors still reach the caller.

In SpeedTestDownload the connection is a local val declared inside the try block. disconnect() is called only at the end of the normal path. If connect(), a read, or coroutine cancellation throws, the catch logs the error and rethrows it, and nothing disconnects. The existing comment even admits that streams are not closed on that path. Because the val is scoped to the try, the catch cannot reach it.

I'll hoist the connection to a nullable var declared before the try and disconnect it in a finally block. That finally covers failures and CancellationException, and it still lets the rethrow pass through to the caller. The null-safe call handles the case where openConnection itself throws. The success path then calls disconnect twice, which should be harmless, but that still needs a quick check. A test should confirm that a read failure both propagates and leaves the connection disconnected.